The gallery post composer talks to the image chooser library, the alert dialog builder and the circular progress button through short, meaningless names such as c.d.a.a.j, a(...), b() and c(). It is hard to tell which overridden a(...) is the error callback and which dialog button is positive, neutral or negative. I want the screen to use the libraries' real, documented types and method names, with the behaviour unchanged. The camera/gallery pick, the 2 MB check, the attachment dialog and the submit animation should all work exactly as they do now.

Right now the activity implements c.d.a.a.i_2 and keeps a c.d.a.a.j picker. In initImagePicker it builds that picker with CAMERA_SELECT, registers itself through a(this) and stores the result of c() in savedImagePath. If onActivityResult gets RESULT_OK for a request code other than GALLERY_SELECT and the picker is null, it rebuilds the picker, calls a(this), then c(savedImagePath), and finally a(requestCode, data). The listener side is six overrides: five named a, told apart only by parameter type, and one named b(String). The header comment says outright that these are the callbacks of c.d.a.a.i_2. That is the problem: the code works, but nobody can read it or check it against the library's published interface.

I map every call to com.kbeanie.imagechooser.api by role, not by name. The constructor and the c(path) call become ImageChooserManager, setImageChooserListener and reinitialize. The two-argument a becomes submit, and the no-argument c(), which returns the path, becomes choose(). The overloads are resolved by parameter type. c_2 is the single chosen image, so it becomes onImageChosen with ChosenImage.getFilePathOriginal() in place of image.a(). d_2, f_2 and g_2 become onImagesChosen, onVideoChosen and onVideosChosen. The two String callbacks need care. a(String) is the one that posts a toast, so it is onError. The empty b(String) is onFileChosen. The doc comments that mention image.a() and imagePicker.c() need to follow the new names.

a and b are each used once with a single string and once with a string plus listener, and c appears once with a string plus listener and once with no arguments. I read them as setTitle and setMessage, then setNeutralButton for gallery, setPositiveButton for camera and setNegativeButton for cancel, with the final c() being show(). I keep the existing button-to-listener pairing exactly as it is. On the progress button, b() runs when submission starts and a() runs on failure, just before the button is hidden. So they become startAnimation and revertAnimation.

I use fully qualified library names inline instead of adding imports. That keeps the import block stable and matches what the sibling screens that implement the same listener are getting. Those are the consent, offline homework and offline group message activities, and this file has to stay consistent with them. Elsewhere, Gson's TypeToken b() turns into getType(). Any other screen still written against the short names will need the same pass. While I'm here, I drop private from the AsyncTask inner classes so they match the package-private AuthPersonListTask. I also give each of them, AuthPersonListTask included, an explicit final activity field pointing at the enclosing NewGalleryActivity, as the consent screen's tasks do.

The edge cases must stay exactly as they are. If choose() throws, savedImagePath keeps its earlier value. The rebuild in onActivityResult only happens when the picker is null, which is probably after process death. GALLERY_SELECT results never reach the picker. The size check still runs on the UI thread: it computes KB then MB and only calls addImagePath when the MB value is below 2, otherwise it shows the "Please select Max 2 MB Size of File" message.

A test should confirm that a camera result with a null picker rebuilds it from savedImagePath and produces an onImageChosen callback. It should also check that a file of 2 MB or more gets the size message and a smaller one is added to the grid. The attachment dialog needs a check that gallery, camera and cancel are still wired to the same listeners. Finally, a failed submit should restore the form, revert the progress button and hide it.